Hot-comment push notifications need to show the avatars of the people who commented, not just the post image. Today the image helper in the push notification builder hands each picture to a main-thread callback, which makes it awkward to fetch several more pictures one after another before the notification is posted. Image loading for pushes should let a callback fetch further pictures in sequence, so that richer notifications can be built without stalling the UI.

The private `load` function in `PushNotificationBuilder` currently calls `callback(null)` right away for an empty URL. Otherwise it asks Glide for a bitmap through a `CustomTarget` of the requested width and height, and it calls back on the main thread with the resource, or with null on failure. Chaining avatar loads inside that callback would mean nesting more async targets, or making blocking calls on the main thread. Neither is acceptable. I would rather run the whole thing in a coroutine on `AppDispatchers.io` and fetch through `BitmapLoader.loadBitmap(context, url, width, height)`. That gives a synchronous result, so a caller can make further blocking loads from inside its callback. The null/empty URL case then just calls back with null from the same coroutine.

The main thing that changes is the threading contract. Every existing caller of `load` now runs off the main thread. I still need to check that each one only builds RemoteViews and calls the notification manager, which should be fine from a background thread, and that none of them touch views or main-only state. I also need to confirm that `BitmapLoader.loadBitmap` returns null on failure rather than throwing, since an uncaught exception would end the coroutine before the callback runs. The now-unused Glide target imports go. A test should check three things: the callback fires exactly once with null for an empty URL, it fires with null for a failing URL, and it fires off the main thread.